The click handlers for onboarding and profile screens are written against a view model whose class and member names don't say what they do. Detail-screen ids like "settings", "account" and "preferences" go through a setter named as if it stored a pending conversation. The saved return target sits in a field called lastError. The birth-day input feeds something named setFirstName. The default click calls sendPendingLike. This makes the handlers very hard to read and review. I want every handler moved onto the renamed AppViewModel API, with no change to which action each variant performs.

OnboardingAction holds a view model and an integer variant. Its switch maps each variant to one or more view-model calls. Variants 0–3 and 22–25 and 27–28 push a fixed id or null into what is currently called setPendingConversationId. Variant 4 reads birthDay and forwards it only when it is exactly one character long. Variant 8 picks "goal" or "preferences" depending on whether the current screen is "socials". Variant 11 toggles the login mode. Variant 16 launches a SessionActionCoroutine only when the model is not loading. Variant 26 saves the current id into lastError before setting "preferences", and 13 and 14 restore from it. The default calls sendPendingLike. The logic is fine; the vocabulary is the problem.

The fix is a rename, and the view model is probably being renamed to AppViewModel at the same time. The other handlers, NavigationAction and ToggleActionHandler, move to the same names together with this one: setDetailProfileId, savedDetailProfileId, currentDetailProfileId, currentScreen, isEmailLogin with useEmailLogin, isBusy, setForeground(true), logout, setBirthMonth and loadOlderMessages. I could keep the old names as thin aliases that delegate to the new ones and move callers over gradually. But that leaves two names for every concept and keeps the misleading ones in use. Doing it in one pass means the compiler catches every remaining caller.

The call sites need care in a few spots where behaviour depends on order or polarity. In variant 26, the current id must still be read into savedDetailProfileId before setDetailProfileId("preferences") overwrites it. Otherwise 13 and 14 restore "preferences" instead of the earlier screen. In variant 11, negating isEmailLogin() and writing it to useEmailLogin is still a toggle, because the getter and the state it reads are the same flag. The local is still called phoneLogin, and its comment still talks about phone login. I should check that wording, since the flag's meaning is now "use email". Variant 4 keeps its unchecked cast of birthDay's value to String and its exact length check of 1. Only the target changes to setBirthMonth. The comment there still names setFirstName and needs a look.

Some calls change in form, not just in name. reset(null) becomes logout() with no argument, and onResume() becomes setForeground(true). I need to confirm that logout does the same work reset(null) did, and that setForeground(true) covers what onResume triggered. Otherwise variants 19 and 20 change meaning quietly. The same applies to sendPendingLike versus loadOlderMessages in the default branch. The comment above the switch still says the default "sends the pending like", so it has to match whatever the method really does.

Beyond these handlers, every other user of the old view-model class has to follow. That includes the onboarding composables, which call currentScreen() and isBusy() for the back-handler gate. It also includes the coroutine classes that take the view model as a constructor argument, such as SessionActionCoroutine here. The build will flag stragglers, but string-keyed lookups or reflection would not be caught that way, so those need a search.

For tests, I would build the handler with a fake or real AppViewModel and invoke each variant. I would check that the detail id equals the expected string or null. Variant 26 followed by 13 should restore the prior id. Two invocations of 11 should return the login flag to where it started. Variant 4 should set the birth month only for a one-character birthDay. Variant 16 should launch nothing while isBusy is true. Variant 8 should route "socials" to "goal" and anything else to "preferences".